Across the order, purchase, settings and accounting editors, form code passes bare numbers to the library: a `1` for the line count of string and text elements, and a `100` for column widths in footers and forms. Nothing at the call sites says what these numbers mean, and each one stays the same only if someone copies it correctly. The calls should use the library's own named values for "single line" and "default column width", so the intent is readable and the sites stay consistent if the defaults change.

Today the purchase creator builds the position text, the text row and the group row with `new StringFormElement(..., 1)`. Its footer calls `TableRowFormFactory.createFooter(this.actions, 6, 100)`. The same literals appear in PositionFormFactory, TotalLineFormFactory, ReturnCreator, SettingsEditor, BusinessYearEditor, Camt53AssignmentEditor and the VAT table pages. There the `100` also shows up as the column width passed to `new Form<>(editable, n, 100)`. The `1` is a single-line row count, but it reads like an index or a flag. The `100` is probably the same value the library uses as its own default column width.

Where minimalj already offers named values, I use them: `StringFormElement.SINGLE_LINE` for the row count and `Form.DEFAULT_COLUMN_WIDTH` for the width. I do not add local constants in each editor, because that would just create more copies that could drift apart. `TextFormElement` also takes a line count, and I give it `StringFormElement.SINGLE_LINE` too. That means ReturnCreator needs a new import for StringFormElement. Behaviour should stay identical, but only if the library constants really equal 1 and 100. I still need to check that in the library version we build against, or the text fields and footer widths change without anyone noticing. The column count arguments (6, 5, 2, 1) and the Form sizes 22 and 25 in BusinessYearEditor are layout choices for those forms, not defaults, so I leave them as literals.

Some of the remaining files probably carry the same literals, so I should grep the whole project for `FormElement(..., 1)` and `createFooter(..., 100)`. Because this is only renaming, a test only needs to show that the affected editors still render with single-line text fields and unchanged footer widths. A quick manual check of the purchase and return editors is likely enough, plus a compile check for the new import.